The ActivityTopicHomeBinding class, like the other view bindings, fails to compile. It imports an R class from a per-module package such as com.fenvatia.haoqing.community and looks up view ids through R.ViewIds, but neither exists in this build. These bindings need to resolve their view ids against the app's actual R class so the project builds.

ActivityTopicHomeBinding's bind method stores each view id in a local before the lookup. It calls ViewBindings.findChildViewById for tabLayout and then viewpager, and breaks out of the missingId block on the first null. That way the id names the missing view. The ids come from com.fenvatia.haoqing.community.R through a nested ViewIds class. The single resource class here is probably com.fenvatia.scale.R, where ids sit under the standard nested id class. So both the import and the R.ViewIds references fail to resolve. I will point the import at com.fenvatia.scale.R and rename R.ViewIds.x to R.id.x. Keeping a ViewIds alias would only hide the mismatch.

The same fix applies to every binding that imports a module-specific R: taldalix, mall, scale, rope, running, dralerex and app. I still need to check each one. The id names have to exist in the merged R.id. Case matters, as in viewPager versus viewpager across layouts, so I keep each name unchanged. A build check plus one inflate-and-bind test per layout should show that every lookup resolves and that a missing child still reports its resource name.